This activity refers to several third-party library types and helpers by short, unclear names such as `a_2.b_2`, `g.b_2`, `com.jess.arms.b.a.a_2`, `StatusBarUtil.c` and `com.jess.arms.d.e.a`, rather than by the libraries' documented public names. The code is hard to read, review and search, and it is fragile across library upgrades. The same cleanup is happening across other activities. This screen should refer to those library types and helpers by their real public API names. Its behaviour must stay exactly the same: the same list spacing, item click routing, status bar styling and toast handling.

Right now this activity wires three adapters (`hotCardAdapter`, `cardAdapter`, `allCardAdapter`) with click lambdas cast to `a_2.b_2`, which is imported from `com.chad.library.a.a`. That cast is the BaseRecyclerViewAdapterHelper item-click listener, so its real name is `BaseQuickAdapter.OnItemClickListener`. The grid item decorations compute insets with `b_2.a(14)` and `b_2.a(12)` from `com.scwang.smartrefresh.layout.g`, which is SmartRefreshLayout's dp-to-px helper, `DensityUtil.dp2px`. `setupActivityComponent` takes `com.jess.arms.b.a.a_2`, which is MVPArms' `AppComponent`. `initData` calls `StatusBarUtil.c(this)`, which is the light-mode call, and `showToast` calls `com.jess.arms.d.e.a(message)`, which is probably `Preconditions.checkNotNull`, before it shows the message.

The problem is only about naming. These identifiers tell a reader nothing. They cannot be matched against library docs, and the other activities being cleaned up alongside this one use the same opaque forms. `MineRedPacketActivity`, `MyCollectActivity`, `TeamBonusListActivity` and `ApplyCardPersonListActivity` are moving to `AppComponent`, `Preconditions`, `DensityUtil` and `BaseQuickAdapter.OnItemClickListener`. To stay consistent, I'll use the same names here, including the fully qualified `com.jess.arms.di.component.AppComponent` in the override signature, as `TeamBonusListActivity` and `ApplyCardPersonListActivity` do, and the fully qualified `com.jess.arms.utils.Preconditions.checkNotNull` in `showToast`.

I'll keep the explicit cast on each click lambda. The adapter's `a(...)` appears to be overloaded, so the cast is what picks the item-click setter. Dropping it could make the call ambiguous or bind the wrong listener type. Only the type name inside the cast changes. The adapter method calls themselves (`a(...)`, `b(true)`, `b(allCardHeader)`) stay as they are for now. Renaming those would touch the adapter classes and is a separate step that still needs a look.

The change needs care around a few edge cases. The inset values must not move: 14 for the two-column list and 12 for the three-column grid. The position logic must also stay the same. In the first grid, position 0 gets no inset, odd positions get a left inset and other even positions get a right inset. In the second grid, `% 3 == 0` gets a left inset and `% 3 == 2` gets a right inset. The explanatory comment above the first grid still says "b_2.a(14)". I should probably reword it so it doesn't point at a name that no longer appears in the file. The `showToast` check should keep running before `showMessage`, so a null message fails the same way it does today.

Within this file, the imports have to change: `com.chad.library.a.a.a_2` becomes `BaseQuickAdapter`, and `com.scwang.smartrefresh.layout.g.b_2` becomes `DensityUtil`. I also need to confirm that the build resolves the library artifacts under these public package names. That probably holds, since the sibling activities rely on them too. The Dagger wiring through `DaggerCreditCardListComponent2.builder().initialize(appComponent)` should accept `AppComponent` unchanged, but I'll check that the component's `initialize` signature uses the same type.

For verification, the module has to compile first, since a wrong cast target or a missing import shows up there. Beyond that, a UI check should confirm three things. Tapping a hot card routes with the correct `id`. Tapping a bank card routes to `/credit_card/CreditCardBankImagesLoopActivity` with that bank's id. Tapping in the all-cards list resets `pageIndex` to 1, clears `isAllCards` and sets `bankId`. The grid spacing should look identical on screen, and the status bar should still use light mode.